The gesture-enable action maps the names "scroll", "zoom", "tilt" and "rotate" to bare integers 1–4. The Google map view compares against those same literals, so the two sides can drift apart silently. Both sides should use one shared, named definition of the gesture types.

Today getGestureTypeFromStr in ActionSetMapGestureEnabled turns "scroll", "zoom", "tilt" and "rotate" into 1, 2, 3 and 4, and returns -1 for anything else. LBSGoogleMapView decides which uiSettings setter to call by comparing gestureType against the same numbers, and only a Chinese comment there explains what they mean. I want a single source for these values, so I'm putting named constants in LBSConstant.MapGestureType and using them in both places. LBSConstant already holds shared LBS constants, and a nested holder keeps the four values together. I'm not switching to an enum because gestureType travels as an int, and an enum would force changes to the method signatures.

The -1 fallback for unknown names doesn't change. The constants must keep the values 1–4 so that any other caller still passing literals keeps working. That needs a look. A test should check that each name maps to the constant the map view checks for, and that an unknown string still returns -1.